The notification channel setup in AudioCacheService checks the API level against the bare number 26. A reader has to know that 26 means Android O. The check should say which release it targets, so the version gate reads clearly and matches the rest of the codebase. Behaviour must not change.

When the service starts, it gets the NotificationManager. It then creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The channel uses IMPORTANCE_LOW, VISIBILITY_SECRET on the lock screen, and no badge. The logic is correct. The literal 26 is the only weak spot: the nearby comment explains that channels arrived in API 26, but the condition itself does not name the release. I will compare against Build.VERSION_CODES.O instead. That constant is 26, so the gate behaves the same on every device. Devices below O still skip channel creation, and O and later still get the channel. It also makes the check easy to search for, and it matches how version gates are usually written.

Nothing else needs to change. The existing comment still fits because it speaks of API 26 on. Other bare SDK_INT comparisons in the project probably deserve the same treatment later, but I'll check those separately rather than assume. Tests need nothing new, since behaviour is unchanged. At most I'll confirm the build still compiles and that the channel still appears on an O-or-later device.